The segment rows on the timeline (featured, default and related) show a duration-ago string taken straight from the segment. That string is precomputed and can go stale. Each row should show how long ago the segment started, worked out from its timestamp when the row is bound.

Today `FeaturedSegmentView.bindSegment`, like `DefaultSegmentView` and `RelatedSegmentView`, passes `segment.getDurationAgo()` to `setTime`. That text comes with the model, so it does not track the real gap between the segment's start and now. I want the row to derive the label from `segment.getTime()` at bind time. A shared helper in the util package, `DateUtil.getTimeAgoFromTimestamp(context, time)`, can do that. Keeping it in one static helper means all three views format the same way. Passing the view's `context` lets it use localized resources. The image-tag caching logic stays as it is.

Each view needs the `DateUtil` import. I should check how the helper deals with a missing or future timestamp. The timeline test should read the `tv_time` text of a bound row and check that it ends with " ago". It should also check that the text equals the helper's output for that segment's time.